The UI tests for rewards, the lucky gacha, top-up offers, ads and the report sheet press buttons by calling `performClick()` on the view. That calls the click listener directly and skips what a real finger goes through: touch dispatch, the enabled and clickable state, visibility, and any touch handling in front of the listener. A test can pass on a button no user could press. The tests should press views the way a user does, so a disabled, hidden or blocked control makes the test fail instead of passing silently.

Today `LuckyGachaActivityTest` drives everything through `performClick()`. That includes opening the gacha from the `MoreFragment` row, pressing `btn_start` once for the paid spin and again inside `spin`, and closing the `GachaResultDialog` with `btn_close`. `performClick()` runs the registered `OnClickListener` whether or not the view is enabled, shown or reachable under a touch. So these tests prove the listeners work, but not that the screen lets a person reach them. The same pattern runs through the other reward, offer, ads and report-sheet tests.

I want one shared helper in the `com.sollano.shortdrama.host` test support, an extension `View.tap()`, that delivers the press through the view's touch handling the way a finger would. Every call site then changes from `performClick()` to `tap()` and adds the import. I prefer this to adding `isEnabled`/`isShown` asserts before each click. Those asserts would be repeated everywhere, would be easy to forget, and would still miss touch listeners or custom `onTouchEvent` logic. One helper keeps the call sites short and puts the behaviour in one place.

I need to watch timing-sensitive paths. `spin` already waits a second because the start button drops taps within 800 ms of the last one. That wait stays, and a real tap should respect that debounce rather than get around it. The paid spin right after `runUntil` on the value showing 0 also has to land on a button that is ready by then. The reward-coin test currently sets `selectedItemId = 4` on the bottom navigation, which never touches a view. It should tap the menu item view with id 4 instead, so the tab switch goes through the same path too. Recycler items, such as the popular-film `itemView` and the report reasons' child views, should be tapped the same way.

The tests should pin down that each flow still finishes when driven only by taps: the paid spin shows the balance of 100, each spin yields a prize dialog that closes, top-up back-out shows the limited offer, ads credit 20 and then 25 coins, and the report sheet submits and dismisses. If any of these fails after the switch, it probably exposes a control the user cannot actually press. That is worth fixing in the app rather than working around in the test.